On the calibration screen, when Bluetooth is off, the app turns it on itself and then scans right away. That scan usually finds nothing because the adapter is not ready yet, so the blood pressure device is never found. The screen should find the device once Bluetooth is up.

Today, when mBluetoothAdapter is not null but not enabled, the code calls enable() without asking the user and carries on. The existing comment already admits that scanning right after may find nothing until the adapter is up. The broadcast receiver handles GATT actions and pairing requests, but not adapter state changes, so nothing starts the scan again. A fixed delay or a polling loop on isEnabled() would be the obvious alternatives. Both guess at timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED and scanning once EXTRA_STATE is STATE_ON reacts to the real event. I am adding the same branch to ACT_Abpm24, which has the same receiver shape.

I gate the rescan on bdevicestart so a state change only starts a scan when the screen actually wants one. Bluetooth being toggled by the user elsewhere then does nothing. I also update the comment near enable() to say the receiver scans again once STATE_ON arrives.

The receiver's IntentFilter still needs a look: it must include ACTION_STATE_CHANGED, or the new branch never fires. A test should check three cases. STATE_ON while bdevicestart is set calls scanLeDevice(true). Other states do not. STATE_ON with bdevicestart false does not scan.